On the order details return/cancel screen, a return request (type 1) currently gets the same reason form as a cancellation (type 0). Returns should get their own reason form, so a user asking for a return sees return-specific handling instead of the cancellation flow.

Right now, when type is 0 or 1, the code calls setupCancelAction(completedOrder, this.selectedOrderProduct) and then setupRefundableDetail(completedOrder, refundableObject). Any other type leaves both the form and the breakdown at their layout defaults. Because of that, a return goes through the cancellation setup, so it gets cancellation reasons and behaviour. I'll keep the outer type == 0 || type == 1 guard so other types stay untouched. Inside it, type 1 will go to a return-specific setup and type 0 will keep setupCancelAction. The refund breakdown is shared and still runs for both. I'll also reword the comment so it names 0 as a cancellation and 1 as a return.

A separate setupReturnAction with the same signature keeps the two flows independent. The other option is to branch on type inside setupCancelAction, but that would mix return logic into the cancel method. I still need to check whether setupReturnAction already exists in this class or a base class such as OrderDetailsBaseFragment, since the file alone may not be the only change. Tests should check that type 1 uses the return setup, that type 0 still uses the cancel setup, that both still get the refund breakdown, and that other types get neither.